The try-on button's credit check still reads the old try-on repository and its state, with a `credits` count and a `personImageUri`. The home screen now keeps the coin balance and both photos in its own UI state and works through the try-on view model. The check should read from those, so the button reflects the coins and photos the user actually sees.

Today `CreditCheckAction` checks `creditsState.value.credits < 1`. If that holds, it shows the "out of credits" toast and calls `onNoCredits`. Otherwise it reads `personImageUri` and `garmentImageUri` from `photoState.uiState`. When a photo is missing, it gives a 100 ms default-amplitude buzz and launches `ShowAddPhotoHint(navigator)` in the given scope. Three of its constructor types point at `TryOnRepository`, a plain `SnackbarHostState` and `TryOnUiState`. The home screen holds `TryOnViewModel` and a `HomeUiState` state, which has `coinBalance` and `modelImageUri`. So the action can't be wired from the home content with the right data, and it would read the wrong fields. I'd rather retype the three properties and rename the two field reads than adapt the new state into the old shape. The control flow stays as it is.

The navigator becomes `material.PanelState`. The hint still wants a snackbar host, so I pass `navigator.real`. That name is unclear to me, and I need to confirm it yields the `SnackbarHostState` the hint expects. The vibrator comes from `photoState.context`, so `TryOnViewModel` needs a `context` property; that still needs a look. The call sites that build this action must change to match. A test should pin three things. A `coinBalance` of 0 or below shows the toast, calls `onNoCredits`, and starts no job. A balance of exactly 1 passes the check. A missing model or garment photo vibrates and shows the hint instead of starting the run.